After a device reboot, scheduled local notifications are never put back. The receiver handles the boot broadcast by reloading saved notifications and re-registering them, but it gets the context it needs from the Unity activity. After a boot no activity exists, so that path cannot work, and players lose their daily and one-shot reminders until they open the game again. Shown notifications also have to be built with an API the current Android SDK still provides. The goal is for reminders to survive a reboot and to display their title and text.

The boot branch of onReceive calls LoadAllNotification and then Register for each saved entry. Both private helpers read UnityPlayer.currentActivity to open the "Notification" SharedPreferences and to build the Intent and PendingIntent. When the system delivers ACTION_BOOT_COMPLETED, the game is not running, so currentActivity is null and the re-registration fails right there. The receiver already has a perfectly good Context, the one passed to onReceive, so the fix is to pass it in. I want the helpers to take a Context rather than an Activity. SharedPreferences and Intent construction need nothing more, and an Activity-typed parameter would rule out the receiver's context. The public Register that the game calls from C# keeps its signature and hands in UnityPlayer.currentActivity, because in that call path the activity does exist.

Separately, the code builds the displayed notification with setLatestEventInfo, which recent SDKs no longer have. I keep the existing Notification object and its setup, recover a Notification.Builder from it with recoverBuilder, set the content title, text and intent from the extras, and build again. This adds a conversion step, but it avoids rewriting how the icon and other fields are prepared earlier in onReceive.

Other code that called these helpers without a context needs a look, though within this class the boot path and the public Register look like the only callers. Tests should cover these cases. Register schedules the alarm with the right interval and saves the entry. Firing the alarm posts a notification whose id equals the alarm id, with the title and text available in its extras. Clearing alarms, nulling currentActivity and sending BOOT_COMPLETED then restores the saved alarms without a crash.